When Bluetooth turns on and the plugin finds no permissions left to request, it tells Unity that every permission was granted, even ones the user actually denied. Each permission's reported result should match its real current state, so the game doesn't act on permissions it lacks.

When none of the permissions needs a request, PermissionUtil builds a synthetic grantResults array and fills every entry with PackageManager.PERMISSION_GRANTED. It then calls the activity's onRequestPermissionsResult directly, so the activity follows the same path as after a real grant. The problem is that this path is only taken when nothing is asked for, yet the array claims a grant for every permission in permissionsToCheck. A permission that is still denied is then reported to Unity as OnPermissionGranted. The simplest fix that keeps the synthetic callback is to fill each entry from ContextCompat.checkSelfPermission for that permission. Whatever the real state is then flows through, and the comment describing the array has to say so.

The receiver test needs to show both cases in order. I grant only coarse location and broadcast STATE_ON. I then grant WRITE_EXTERNAL_STORAGE and broadcast again. No permission request should be recorded. The Unity messages should come out as granted then denied for the first broadcast, and granted then granted for the second. Renaming the test makes its intent clear.